When a resource pack carries an outline definition that is missing a field or has a value of the wrong type, the whole outline reload fails. Every valid definition is lost with it, when only the bad file should be skipped with a warning. Separately, other code has no way to learn that the outline table has just been replaced, so anything that caches or reacts to outline colours goes stale after a pack reload.

Right now the apply step loops over the prepared entries. It skips unknown items, then wraps OutlineDef.parse in a try that catches only IllegalArgumentException. That covers the checks parse makes itself. But when a field is absent or has the wrong JSON type, GsonHelper throws JsonParseException, which is not an IllegalArgumentException. That exception escapes the loop and aborts the reload. So a file like one with only "mode": "static" and no colour probably takes down every definition. I'll catch both exception types in a single multi-catch and keep the same warning. I could push the conversion into parse, but other callers and the existing parse tests expect IllegalArgumentException for its own validation, so I'd rather leave parse as it is.

After DEFS is swapped for the immutable copy, I fire OutlineColorEvent. It runs after the write, so listeners resolving colours see the new table. It also fires when the table is empty, so clearing the pack is reported too. Tests should check that a bad file is skipped while its neighbours still load, and that the event is posted once per reload with the new colours.